The device serial step's checks on flow-model values no longer line up with how the flow model's lookup is declared after related changes elsewhere. The calls read values with no explicit type, so the compiler cannot settle what each read returns. The step should read each value with its expected type, with no change in behaviour: which users see manual serial entry, and the one-shot wrong-serial error.

In DeviceSerialStep, canUse and shouldShowError read values from FlowModel with a bare get call. The result is compared either to a string ("IDENTIFY_DEVICE_MANUAL") or to true. The return type of get is probably generic, so without a type argument Kotlin has nothing to infer it from. Comparing with == does not pin the type down either. Sibling steps such as ScanDataMatrixStep, IdentifyDeviceStep and InsightsWelcomeStep are getting the same treatment, so the fix is to give each read its type: get<String> for the identify-device method, and get<Boolean> for the manual-entry, contacts-by-email and wrong-serial-error flags. I could cast the results instead, but the explicit type argument matches the other files and adds no casts.

The logic must stay exactly as it is. Missing values have to behave as before: the != true check on contacts-by-email still lets a missing value through, and == true on the manual flag and the error flag still treats a missing value as false. When modelSafe is null, shouldShowError still returns false. It still reads the flag once and then removes it, and remove stays untyped. Tests should check canUse for the manual method, the manual flag, and the blocking contacts-by-email flag. They should also check that shouldShowError gives true on the first call and false on the second.